The code that builds the game board in TableGame is cluttered. A second counter always matches the loop index. Values are joined with an empty string to force them into text. A panel is created only to be thrown away on the next line. I want this setup simplified so it is easier to read and maintain. What players see must not change.

Right now the character loop keeps countA next to countChar. countA starts at 0 and is incremented at the end of each pass, so it always equals countChar, as the existing comment says. Each BackgroundCard gets arrayLiv[countA]+"". The card panel is first built as a new JPanel with a BorderLayout, and that object is immediately replaced by new BackgroundCharac(carta+""). I plan to index arrayLiv directly with countChar, drop the concatenation, and declare pCarta once as the BackgroundCharac. That is simpler than keeping a counter that can only ever match the loop index.

Dropping +"" is only behavior-neutral if arrayLiv holds Strings and card.extraction returns a String. It also depends on the BackgroundCard and BackgroundCharac constructors taking one, so I still need to check those types. The compiler will flag a mismatch. One difference remains: a null element used to become the text "null" and would now be passed through as null. That probably never happens, but it is worth a quick look. A test should confirm that each button shows the name at its own index and that the card panel shows the extracted card.